The profile screen's fragment does not line up with the profile view model and adapter any more. It relies on an adapter type and a touch helper whose names say nothing about their job, and it reads adapter fields through one-letter names. The header shows a title and subtitle, though the screen should show the user's initials (upper-cased) and full name. The saved-recipes count is observed under a generic "message" name. Removing a linked grill is keyed on the Bluetooth device id instead of its address. The screen should build and behave as intended: linked grills can be listed, reordered by dragging and removed by address.

Today the fragment holds its adapter as an `i_2` and its touch helper as an `L_2`, with the adapter import coming from a material "internal" package. It keeps `adapterState` as `Any`. When devices arrive, it assigns them through `adapter?.e`, calls `notifyDataSetChanged`, and then snapshots `it.a()`. Nothing about those names says "list of linked grills" or "current drag order". The profile adapter is now an ordinary `RecyclerView.Adapter` with a settable `devices` list, an `order` index list and a `currentOrdering()` that returns `List<Int?>`. The view holder takes that adapter directly, and `ProfileRecyclerState`, which is now a real `ItemTouchHelper.Callback` allowing only UP/DOWN moves and no swipe, reaches it through the fragment. So the fragment has to type `adapter` as `ProfileDevicesAdapter`, `itemTouchHelper` as `ItemTouchHelper`, and `adapterState` as `List<Int?>` to match what `currentOrdering()` returns.

The view model side has moved as well. `syncing` now carries a user-initials object rather than a boolean, so the header should bind `initials.uppercase()` into `binding.n` and `fullName` into `binding.o` instead of `title` and `subtitle`. The recipes count is exposed as `savedRecipesCount`, so the observer that sets `binding.q` and wires `binding.p` has to use that name. I'm keeping the order inside the devices observer as it is: set the list, notify, and only then capture `adapterState`. The adapter's `devices` setter resets `order` to `value.indices`, so the snapshot taken after assignment is the identity ordering for the fresh list. Taking it earlier would record the previous list's order.

For removal, the long-press callback still casts to `SmokerDevice` and takes the first `BluetoothCommunicationCapability`. It should key on `macAddress` rather than `deviceId`, because the address is what identifies the grill for removal. A capability with a null address is then skipped, and the comment above the adapter construction should say only "null address". If the fragment has detached and `context` is null when the callback fires, no dialog is shown, and that stays the same. An empty device list still hides the `binding.m` container.

The click listeners get names that say what they do. The dialog action becomes a remove-device dialog listener. What was `ProfileActionClickListener` becomes `ProfileClickListener`, with the same argument shapes: url, advertisement, recipe count or nav controller, plus an index. The old `ProfileClickListener(this, n)` for simple navigation becomes a navigation click listener, and `ProfileDialogClickListener` becomes a view-holder click listener. These classes live elsewhere, so I still need to check that their constructors accept exactly these argument orders. The advertisement one is called with the ad first and the url one with the fragment first.

The obvious alternative is to leave the fragment on the existing short names and add thin aliases. That would keep the material-internal import alive and hide the fact that the adapter now owns drag order, so I'm replacing the references outright. The unused `i_2` import goes away with it.

A test should check three things. First, after devices are posted, `adapterState` equals `0..n-1`, and after `move(from, to)` the adapter's `currentOrdering()` has those two entries swapped. Second, the header shows upper-cased initials and the full name. Third, the remove flow receives the capability's MAC address and does nothing when that address is null. It should also check that `getMovementFlags` allows only vertical drags.